LocalFileDialogState.hashCode relies on the helper classes KotlinSupport and HashSupport just to fold its fields. It should compute the same value with plain, readable arithmetic, so the class no longer depends on those helpers and its hashing is clear at a glance.

Today hashCode builds its value through nested calls to KotlinSupport.hashString and HashSupport.hashBoolean, each taking the running hash, the multiplier 31 and the next field. The fold starts from path.hashCode() * 31 and goes through name, isArchive, hasExtractedOutput, extractedDirPath, password, passwordRequired and passwordError. Boolean.hashCode(busy) is then added with no multiplier. The nesting is hard to check against the field order in equals. It also keeps two imports alive that exist only for this method. Sibling state classes such as FileActionDialogState are being written out the same way, so using one pattern across all of them is better than wrapping the helpers again.

I'll write each step as (hash + field.hashCode()) * 31, using Boolean.hashCode for the flags. This probably matches what the helpers compute, and I still need to confirm that so existing hash values stay the same. String fields now call hashCode() directly, so I need to check that the constructor rejects nulls for name, extractedDirPath, password and passwordError. If the helpers tolerated null, that behaviour would change. Afterwards both imports can go. A test should pin an exact expected hash for a known instance, confirm that equal instances hash alike, and confirm that busy is added last without the 31 multiplier.